The texture grid adapter, like the other adapters and the custom item fragment, refers to the image loader and the support library's activity only through short, unclear names: a type d_2 fetched with a(), images shown with a(...), and going back done with f().c() on a cast to android.support.v7.a.d. Nobody can tell what these calls do or look them up in the library's documentation. The code should read as the published Universal Image Loader and AppCompat APIs, so it can be maintained and built against those libraries, while behaving exactly as it does now.

Right now GridItemAdapter keeps a d_2 obtained from d_2.a() in its constructor. For each cell it calls a(...) with "assets://" plus thumb_url plus ".png", or with texture_url when thumb_url is empty. A tap stores thumb_url in CustomItemFragment.textureOverride and texture_url in CustomItemFragment.texturePath, then casts activity to android.support.v7.a.d and calls f().c(). From how it is used, d_2 is the image loader singleton, a(uri, view) displays an image, and f().c() gets the support fragment manager and pops the back stack. That pop returns the user to CustomItemFragment, whose resume hook applies the stored texture.

I am replacing each unclear name with the library's public one: ImageLoader.getInstance(), displayImage(uri, view), and casting to AppCompatActivity to call getSupportFragmentManager().popBackStack(). I considered a small wrapper around the loader, but that would add a layer and still leave the unclear names inside it. A direct rename keeps every call site recognisable. The thumbnail fallback, the asset URI format and the requirement that thumb_url is never null all stay the same.

The same rename has to happen in NewsAdapter, QuestionAdapter, ItemDeleteAdapter and CustomItemFragment. In the fragment this includes h(), a(int) and p(), which become getActivity(), getString and onResume. Any other files using these names need the same treatment before the project compiles. ImageLoader.getInstance() still needs the loader configured at startup, which I should check. A test should confirm that each cell asks for the right assets URI, and that a tap sets both static fields and pops the back stack, so the fragment sees the new texture when it resumes.